The update-profile repository no longer builds against the project's shared pieces. CommonUtils now lives in a different package. The remote service's update-profile call uses different parameter names. The Resource factory functions (error and noConnection) have also renamed their arguments for the message, request id, HTTP status and exception. Sibling repositories are being brought in line in the same sweep, and this one needs the same treatment. The goal is for the repository to compile again and behave exactly as before: the same success and error results, the same HTTP codes, and the same request ids carried through.

The repository has several update paths: the general profile update, preferred mall, FCM push token and SFMC device id. There is also one path that returns a Resource directly instead of emitting into a LiveData scope. Every path calls apiService.updateProfile with named arguments session and body. Each treats a status of 1 as success and emits the mapped UpdateProfileDomainModel. Any other status becomes Resource.error with the mapped message; the emitting paths also pass the mapped body and uuid. The catch blocks map a ConnectException to Resource.noConnection(uuid = ...). An HttpException maps to Resource.error with code and throwable, and any other exception becomes a plain error with throwable. CommonUtils is still imported from data.utils.

None of these names match what the shared code now exposes. CommonUtils is imported from the top-level utils package in the sibling files. The service methods take token and params. The Resource factories take msg, data, uid, httpCode and ex. The other repositories and the OTP and bar-login helpers are being moved to exactly this vocabulary. This file simply has not followed yet, so it fails to compile.

I will update the call sites rather than add overloads or deprecated aliases to Resource and ApiService that accept the old names. Aliases would keep the project building, but they would leave two vocabularies for the same arguments. They could also hide a mix-up such as code versus status, which the reward repository already shows. I will keep named arguments instead of switching to positional ones. Several Resource.error calls skip parameters: data = null, and httpCode appears only in the HTTP branch. Positional calls would risk sliding the exception or the id into the wrong slot. The first two positional arguments of the status-not-1 error emission, message and data, I leave as they are.

One case needs care: the path that ends with a run block returning Resource.invalid(). There, session is passed as session.orEmpty(). That suggests the value is nullable at that point while the token parameter expects a non-null string. The other paths pass session directly, so there it is probably already non-null. This changes behaviour slightly. Where the old call may have accepted a null session, a null session would now go out as an empty token. I need to check whether the surrounding let already guards against null there; if it does, this is purely a type adjustment. The rest of that path stays as it is: the two try/catch blocks that turn exceptions into Resource.error, and the mapping failure caught separately.

Beyond this file, every ApiService caller and Resource caller in the project has to move to the same names. That includes the reward repository's postRewardConsumption, which changes appSession and request to token and params. It also includes requestOTP and postForgetPasswordRequestOTP, and checkBarLogin. Any other imports of the old CommonUtils package need to change as well. The compiler will find the stragglers, but I should also check that no caller confuses a status argument with httpCode.

A test should confirm that behaviour is unchanged. A response with status 1 should yield success. Any other status should yield an error that carries the mapped message, the data and the caller's uuid as uid. A ConnectException should yield noConnection with that uid. An HttpException should produce an error whose httpCode equals the exception's code and whose ex is the exception. The direct-return path should still give invalid when the outer value is absent, and it should still catch mapping failures as errors.